The rating-prompt test in CardDeckTest builds a HomeActivity and then never shuts it down. Only the Host activity is paused, stopped and destroyed in teardown, so the home screen stays alive after the test ends and can leak into later tests in the same run. The test should clean up every activity it starts, keeping the isolation between tests reliable.

Right now the rating test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity instance in a local variable. The controller is thrown away, so nothing can drive HomeActivity through its lifecycle afterwards. tearDown only handles the `controller` field (the Host activity) before calling SignedInStandIn.stop(server). HomeActivity sets up fragments, such as the CardDiscoverFragment reached through TabRegistry.allTabs, and it may leave listeners or pending work behind. Probably that state is still live when the next test starts.

I'll keep the controller instead of the activity. A new field, `ActivityController<HomeActivity> home`, will get the result of setup(). tearDown then pauses, stops and destroys it the same way it already does for `controller`, guarded by a null check because most tests never create a home activity. I prefer a field over destroying the activity inline at the end of the test, because teardown still runs when an assertion fails partway through. The two places that look up RatingFragment through getSupportFragmentManager() now need home.get(). Home should be destroyed before the server is stopped, which keeps the same order already used for the Host activity. The assertions stay the same: no RatingFragment after the first skip, a RatingFragment after the second skip, and "rate_showed" set.